The chat-start tests do not cover two trigger behaviours. Starting a trigger chat under the id of a chat that is already stored should be refused with an error, not reopen or duplicate that chat. A click trigger fired before the chat screen is open should still show its greeting once the screen opens, and report success with its chat id. Both need tests so regressions are caught.

The existing test initiates the "promo" trigger with custom_chat_id "promo-7". It checks the greeting row, the success reply carrying id=promo-7, and that LiveChatUtil.getChatFromConvID("promo-7") is marked as a triggered chat. It never checks what happens when the same id is used a second time. I extend that test: clear chat.replies, call initiateNewChatWithTrigger again with the same action and id, wait until a reply arrives, and assert it is exactly "error 16 Chat is unavailable". That pins the exact code and text a caller sees. It also shows that a stored chat id blocks a new trigger chat rather than opening one.

The second gap is timing. I add a test that initialises, hides the pre_chat_form component so no form gets in the way, and calls startNewChatWithTrigger with "welcome-1" before any activity exists. Only then does it open the screen from NetworkTestSupport.nextStarted(chat.main) and idle until rows appear. It asserts the only row is "Hi! How can we help you today?" and that the single reply is a success carrying id=welcome-1. Only the tests change. If either assertion fails, the fix belongs in the production trigger handling, which I would still need to look at.